The blush panel in the camera makeup screen is full of explicit casts. Items from the palette and pattern adapters are cast to their item types, palette and pattern data are cast to their primitive types, and record intensities are cast to int. The adapters and data accessors probably already return those types, so the casts are noise and make a busy class harder to read. The aim is for the panel to read cleanly and lean on the compiler's typing. Behaviour must stay exactly the same for applying, resetting and committing a blush look.

The panel pulls its current selection in several places: in applyEffect, in prepare, reset and buildSelectionData, and in buildEditCenter. Each time it wraps getSelectedItem() in a cast to ColorAdapter.ColorItem or BaseFragmentListAdapter.PatternItem. Then it casts getPalette().getData() to YMKPrimitiveData.ColorPrimitive and getPattern().getData() to YMKPrimitiveData.PatternData. Intensity gets the same treatment. data.getIntensity() is cast to int before it goes to applyColors, and record.getIntensity() is cast to int before setIntensity on each DetectedColor.

The need is plain readability. Some calls are nested two casts deep, which buries what is being read. If the adapter accessors are typed and the data getters return the concrete primitive types, every one of these casts is a no-op. I need to confirm that in the adapter and SkuUnit classes before I drop anything. I expect paletteAdapter/getPaletteAdapter() to give back ColorItem and patternAdapter/getPatternAdapter() to give back PatternItem. I expect Palette.getData() and Pattern2.getData() to be typed too. For intensity, getIntensity() on the edit record should already be int, or at least a type that setIntensity and applyColors accept without narrowing. If it turns out to be a float or long, dropping the cast would either fail to compile or pick a different overload. So this is the first thing I check.

I could go further and add typed helpers on the panel, something like a selected-palette accessor. But that adds surface for a handful of call sites, and the expressions are already short once the casts go. Simply removing the casts keeps the code in the same shape and keeps the change limited to this class. Nothing outside it should need to change if the types already line up.

Edge cases are about failure modes, not the normal path. Today, if a selection is missing, getSelectedItem() probably returns null and the following getPalette() or getSkuId() throws. That stays the same. The comments note that both adapters must have a selected item, and I leave that contract alone. The one failure that could change is a wrong item type. Before, a cast would throw ClassCastException at runtime. Now the compiler pins the type, which is only an improvement if the generic types are honest. There is also the comment above setIntensity about the record's intensity being "truncated to int". If getIntensity() already returns int, that truncation is really done upstream. I should check the wording still matches and adjust it if it misleads.

Other code paths in the class already read from these adapters, such as the hasSelection check before setPickedColor. They should keep working unchanged because I only touch expressions, not control flow. The busy session in reset and the observeOn/andThen chain that runs finishCommit are unaffected. So is markEdited in prepare, which still uses the palette's getSkuGuid() and getId().

For tests, the bar is "compiles and behaves identically". A test should drive applyEffect and the apply controller's reset with a known palette, pattern and record intensity. It should then assert that the colors passed to applyColors and the saved DetectedColor entries carry the same integer intensity as before. It should also assert that the sku GUIDs handed to the editor and the effect request are unchanged. If such coverage already exists, running it unchanged is enough. The compile step itself is what guards against a mistyped accessor.